The policy-template tests for the team feature skip the real route. They log in directly, then launch the subordinate details screen with a hand-built intent carrying an agent id, name and number. They also force a tall screen qualifier. Because of this they never check that an agent can reach a subordinate's template from the app's start: home, then the team screen, then the subordinate's row, then the details, then the template. The tests should follow that navigation the way a user does, starting from the launcher and picking subordinates by their displayed name.

Right now setUp calls JobTestSupport.loginAs with the agent's phone number. The editTemplate helper then starts DirectsubordinateDetailsActivity straight from an Intent whose extras are agentId, agentName and an agentNumber built as "A" plus the id. From the details screen it finds the "开门红" row, clicks its item view, takes the TemplateActivity that opens, and clicks the title bar's right view to switch into editing. The class also carries @Config(qualifiers = "h1200dp"), probably so that enough rows are laid out for rowWith to find them.

The trouble is that the test invents the extras itself. If the team list ever passed a different id, name or number to the details screen, these tests would still pass. They also say nothing about whether home and the team screen lead anywhere. The job is described as a user flow, so the test should drive it as one.

I'll have setUp call JobTestSupport.fromLauncher with the same phone number and keep the result as a MainActivity field named home. That makes login part of the app's own start. editTemplate becomes an instance method that takes only the subordinate's display name. It clicks the team entry on home, reached by the raw id 2131363385. That literal is unclear and I'd rather use an R constant, but I need to check which R.id it matches before I replace it. Then it picks up the TeamManageActivity with JobTestSupport.next. It finds the subordinate's row in team.directsubordinateFragment.recycler by name and clicks its msg_lin view. After that it takes the DirectsubordinateDetailsActivity with next and carries on from the "开门红" row as before. The agent ids "20001" and "20002" no longer show up in the test. They now have to come from the team list's own data for "华东代理" and "华南代理", so I should confirm the fixture's subordinates carry those names.

I'm dropping the h1200dp qualifier and its Config import. If the team recycler or the details recycler doesn't lay out enough rows at the default size, rowWith will fail, so I need to check that on a run rather than assume it. I'm also importing MainActivity and TeamManageActivity. directsubordinateFragment and its recycler have to be reachable from the test package, which still needs a look.

There's one edge case. editTemplate is called several times in a single test, and each call clicks home again. home stays the activity that fromLauncher returned, but the earlier team, details and template screens are still open on top of it. I should make sure that clicking the team entry again produces a fresh TeamManageActivity that next can find. Reopening is the point of the save test: the rate typed as "0.41" has to be read back through a second pass down the real path.

The assertions stay the same. After saving, the toast "保存成功！" shows. A reopened "华东代理" template shows "0.41". "华南代理" keeps the title "开门红", three fragments and an empty first rate. For bounds, "0.70" gives "下级分润成本超出范围", and "0.50" gives the inversion message naming 苏州代理 at 0.45. What the tests now also pin down is that the navigation itself delivers the right subordinate to the details screen. Choosing a row by name has to lead to that agent's own template, and this is most visible in the check that the other subordinate's template stays untouched.